The credits shop screen calls the BaseQuickAdapter through terse overloaded names like `a(...)`. From the call site you can't tell whether a line registers a click listener or replaces the list data. Make these calls readable by using the adapter's descriptive API, with no change in behaviour.

In `CreditsShopFragment`, `shopAdapter.a(...)` appears twice with different argument types. In `initViews` it receives a `CreditsShopItemClickListener`. In `showShopItems` it receives the list of `ContentBean`s. Overload resolution on the argument type decides which one runs, so a reader has to know the adapter's internals to tell item-click registration from data replacement. BaseQuickAdapter already offers `setOnItemClickListener` and `setNewData`, which state the intent plainly. I'll call those. Wrapping `a` in local helpers would only hide the same ambiguity one level down.

The same pattern shows up in other screens: `a`, `h`, `p`, `l` and `m` stand in for `setNewData`, `setEmptyView`, `getData`, `loadMoreEnd` and `loadMoreComplete`. `CreditsShopItemClickListener` reads rows through `p()`. I'll rename those call sites together so the code stays consistent. A test should check two things: tapping a shop item still opens the detail with the right id, price and name, and `showShopItems` replaces the displayed items.